The startup step classes produced for the recorded build steps hold every intermediate in a local named `mv0`, `mv1`, `mv2` and so on. Nobody can tell which value is the shutdown context, the executor or the Vert.x supplier without tracing each call. Locals should carry names that say what they hold, so the startup flow is readable and easy to debug.

Right now deploy_0 in VertxCoreProcessor's build step pulls the ShutdownContext and the executor stored under "proxykey44" from the StartupContext into `mv2` and `mv3`. It passes them to `recorder.configureVertx`, then stores the results of configureVertx, mainSupplier and bossSupplier under "proxykey46", "proxykey47" and "proxykey48" through `mv4`, `mv5` and `mv6`. Nothing about these names says what each value is. Readers have to match proxy keys by hand across files.

I'll rename the locals to `shutdownContext`, `executor`, `vertxSupplier`, `mainSupplier` and `bossSupplier`. I'll use the same names in the sibling steps that produce or consume the same keys, such as ThreadPoolSetup, Mutiny and Arc, so one key reads the same everywhere. The proxy keys, the call order, the casts and the arguments stay exactly as they are. A check should confirm that each key still gets the same value and startup behaves the same.